The request classes in the app's api package still extend the common library's old BaseRequest and override createRequest. The library has renamed that base type and its factory method. Every request class, including the recommended-books one, needs to compile against the current library and keep building the same requests.

Today RecommendBooksRequest extends zhl.common.request.BaseRequest and overrides createRequest(Object... params). That override casts the varargs to bookId, categoryId and the other ints, then delegates to fetchRecommendBooks. The library now provides the abstraction as RequestFactory with an abstract create(Object...) method. Because of the @Override annotation, keeping the old name would fail to compile. I could add a local adapter class named BaseRequest. That only hides the rename, so I update the import, the superclass and the method name in every request class, this one and its siblings alike.

Nothing inside the method bodies changes. The casts and parameter order stay exactly as they are. Callers that invoke createRequest directly on these classes probably still need a look. A test should check that create with four ints returns the same Request that fetchRecommendBooks returns.